Tweening a camera's alpha does the wrong thing. Reading the alpha value returns the tint's alpha, but writing it changes the camera's roll. So alpha fades rotate the camera instead of fading the tint. Writing alpha should set the tint's alpha and leave the tint's colour unchanged, so that reads and writes agree.

In setTransformValues for a CameraController, type 5 (alpha) calls setRoll, exactly what type 3 does. The existing comment admits the read side returns tint alpha, so reads and writes are asymmetric. Any alpha tween on a camera starts from the tint alpha and then pushes those values into roll. The camera spins and never fades. The fix is to make the setter mirror the getter: take the current tint via getTint, replace only its alpha with valueArray[0] while keeping r, g and b, and pass it back through setTint. I keep setTint rather than mutating the returned Color in place, because setTint may do more than store the reference.

I still need to check whether getTint returns a shared instance or a copy. Either way, calling setTint keeps things correct. A test should tween alpha on a camera and assert three things: roll is unchanged, tint alpha matches the target, and the tint's RGB is preserved.